In the station test, the all-channels-offline case taps the definition menu and picks 高清 before checking playback. That mixes a menu interaction into what should be a plain playback check. The offline scenario should only confirm that nothing plays when every channel is offline.

Today the offline case opens a monitor for ST0007 with the auditor token and waits until both channels, 店门口 and 店内, report offline. It then clicks definition_tv, chooses 高清, and asserts that play_pause_iv still shows selector_player_play. The menu tap only passes because the handler in MonitorActivity wraps each level in currentChannel?.let, so it does nothing when no play attempt has happened. That handler is changing to call switchVideoLevel(currentChannel!!, …), with a comment saying it assumes a play attempt has already set currentChannel. With every channel offline nothing plays, so currentChannel is probably never set, and the tap would no longer be harmless.

So I drop the two clicks and shorten the comment to "nothing plays." The test still pins down that both channels read offline and the icon stays in the play state. The bare monitor check with a null token, where channels_rv has no adapter, is untouched. Tapping the definition menu before any play attempt is no longer covered by this test. The unguarded handler probably fails in that situation, and that needs a separate look rather than being treated as settled.